The slot categories custom view no longer builds against the updated slot model and category adapter, whose field and setter names have changed across the home/slot code. It needs to follow the new API so the categories slot, with its trailing "view more" tile, click handling and tablet layout, keeps working.

Right now the view assigns `matchesItemClickListener` and `slotProperty` on the adapter as Kotlin properties. It also builds the trailing "view more" `SlotListItem` with the snake_case named arguments `view_more_image` and `item_view_type`. The adapter now exposes these as explicit setters, probably without a readable property behind them, so the assignment syntax no longer resolves. The model's constructor parameters are now camelCase, so the named arguments break outright. The nearby deals slider is moving the same way, calling `setHeadingTitle` and `setItemType` and using `viewItemType` on `Product`. So I'll call `setMatchesItemClickListener` and `setSlotProperty`, and pass `imageUrl` and `viewItemType`, rather than add compatibility aliases to the adapter.

The behaviour itself shouldn't move. The safe calls on `adapter` stay, so a null adapter is still a no-op. `dataList` is still mutated in place, and a null list keeps its old contents. The extra item still carries `ViewItemMore` as its view type, with the `view_more_image` from `slotStyleConfiguration`. `isRunningInTablet` is still set on `slotProperties` before they are handed over.

One thing still needs a look: whether the adapter now reads the tile image from `imageUrl`. A test should pin down that the last item has the `ViewItemMore` type and the configured image. It should also check that the adapter receives the listener and the slot properties with the tablet flag.